The double-tap guard helper in com.renmeto.videochat.app.util is named ClickUtil, which breaks the plural "…Utils" pattern of its neighbours (ToastUtils, ResourceUtils, DensityUtils). It should be renamed ClickUtils to match, and every caller updated so the project keeps compiling and tap filtering behaves exactly as before.

Many click handlers call ClickUtil.isClickDouble() to drop rapid repeat taps. In this dialog, both the bodyView handler and the exit handler check it right after invoking their callbacks. The class sits next to ToastUtils, ResourceUtils and DensityUtils, so the singular name is the odd one out. It has nothing to do with a defect. I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same helper would only spread the inconsistency. That means each import of com.renmeto.videochat.app.util.ClickUtil and each isClickDouble() call site switches to ClickUtils. Java and Kotlin files alike, across dialogs, adapters and views, all need the same edit.

Behaviour must not move. In this dialog the callbacks still fire before the guard, and NBSActionInstrumentation.onClickEventExit() still runs on the early return. The comment in ExitClearView that names the class needs the new name too. I still need to search the whole project for leftover references, including reflection, proguard rules or string mentions of ClickUtil. Success is a clean build with no remaining ClickUtil references. If isClickDouble() has an existing test, it just needs to pass unchanged under the new class name.